The treasure-map tab's tests leave several user flows unchecked. Nobody verifies that the home banner shows its two slides, that an ordinary user does not see the route page's add-role button, or that uploaded photo and video moments land in the right sections and open correctly. An admin adding a role, which must reject a blank or duplicate name and then appear in the role gallery, is also untested. So are posting to the WeYa hub and its "more" lists, and booking a WeYa slot through every form check and the payment step. Regressions in any of these would go unnoticed.

The existing suite already logs in, opens the treasure-map tab through the bottom navigation, and walks routes, strategies, moments, the rule page and a video player. It checks text and next-activity transitions, but not the banner or whether the add-role button shows for a normal user. It does not cover the upload screens, role management or the WeYa section. The shared helpers (login, home, popup, type, pick, row, click, next, waitUntil, api, shown) probably cover everything needed, so I plan to extend this class rather than build new fixtures.

For the home screen I'll assert the Banner's getRealCount is 2, and on the route page for the 13900000005 account that bt_add_role is GONE. Both cost one line each inside flows that already exist.

The moment upload test goes through the tv_splendid popup. A bare submit must toast "请输入标题", and after a title it must toast "请选择图片". Then I pick a png (the ".webp" also passed to pick probably covers a converted file name), wait for "发布成功", and post a second, video moment. The list page should then hold six rows, its text running in this order: image header, more, 雪后石桥, 雨中老街, video header, more, 舞龙, 灯会夜景. Opening the new video has to reach a VideoView whose URI ends in ".mp4". "更多" on the image section has to list two items. Tapping into the photo moment and its third row's image has to open PhotoActivity with two pages, with the second one current. That pins the photo index passed through, not just that the viewer opens.

The admin test logs in as 13900000001 and opens the first route's bt_add_role. It walks the three outcomes in order: "请输入角色名称" for an empty name, "该角色已存在" for the existing 唐杰, and "添加成功" for 侠女, with the input cleared afterwards. The role gallery seems to have no caller in the app, so I'll open it with ARoute.jumpModel, using the list map/routeRole returns for routeId 1, teamId 0. That reflects what the server actually stores rather than a hand-built list. I'll expect six entries with 侠女 last, and tapping it has to start PhotoActivity.

The WeYa hub also looks unreachable from the UI, since the Mine entry that would open it apparently never gets added. A small helper will therefore call ARoute.jumpSubscribe and take the next activity; I'd rather route through the real jump than construct the activity's intent by hand. The upload test repeats the title and image checks from iv_right. The reopened hub should then show three rows with "飞檐走壁 | 威亚飞行初体验". The chain of two "更多" levels must reach a two-item list whose first item opens the new moment.

The booking test drives the form in row 0, submitting with bt_pay in row 9 after each field. Each submit must give the matching prompt in turn: name, ID number, age, phone, then "请选择预约时间". The date is set through the DatePickerDialog's positive button, and after that submit "请选择预约项目" must appear. Checking rows 1 and 2 must total 145.0. Choosing alipay in the payment dialog must create an order on the test server. Once idle, the test records that the booking page is still open and that the order can still be marked paid, since the Alipay SDK never completes under Robolectric. The date picked is in 2030 so it stays in the future.